The learning-statistics calendar views are written against a day type, `unnamed.CalendarDay`, that is not the one the calendar library uses in its `WeekView`/`MonthView` callbacks. As a result, their overrides for drawing selection, schemes and text do not line up with the library's hooks. The week view and its sibling views should work with the library's own calendar day type, so the check-in and crown markers render correctly.

LearnWeekView extends com.haibin.calendarview.WeekView and overrides onDrawSelected, onDrawScheme and onDrawText. Each override takes an unnamed.CalendarDay, and the scheme loop iterates CalendarDay.Scheme. The base class hooks probably expect com.haibin.calendarview.Calendar. If so, these methods are not real overrides, or at least the types clash with what the library passes in. The new statistics activity also builds its scheme map from com.haibin.calendarview.Calendar and Calendar.Scheme with setType(2). The renderers have to read that same type, or the check-in (type 1) and crown (type 2) markers never appear.

The fix I'm choosing is to switch the import and the parameter types to the library's Calendar. I'm not keeping a separate day class and converting between the two, because the drawing logic only uses getSchemes() and getType(), and both exist on the library type. I'll make the same change in LearnMonthView, CustomWeekView and CustomMonthView. The activity already imports java.util.Calendar, so there it has to refer to the library class by its fully qualified name. The drawing behaviour stays as it is: onDrawSelected still returns true without drawing, and scheme types other than 1 and 2 are still ignored. A test should check that a day carrying a type 2 scheme sets the crown flag, and that a day with a null scheme list draws neither marker.